The list helpers for reading rows only work in tests that extend the shop front test base. They read a list's row texts, fetch the row at a position, and find the row showing a text. Other tests, such as the order and payment tests, keep their own copies under other names. These helpers should be one shared set that every device-driven test can call on the device. The base class would then keep only what is specific to the shop front.

Today ShopFrontTest defines rowAt, which calls setSelection on the AdapterView, settles 30 ms and returns the child at position minus the first visible position. It also defines rowWith, which takes a containing view (or null for the screen) and a list id, walks every position, and throws an AssertionError with the device tree when no row shows the text. And it defines rows, which joins each row's texts with "|" and each row with a newline. Because these live on the shop front base, OrderPayTest, which extends ShopTestBase, has its own row helper. I want one implementation on the device object, so the helpers go there next to find, text and click.

In this file the work is mechanical. Each call to rows and rowAt becomes a call through device, and the expected strings stay the same. The pull and text helpers that the base class still provides are not touched. Other call sites change too. rowWith no longer resolves a list id, so callers pass the list itself, for example tab().findViewById(device.id("elistview")) or device.find("listView"). The failure message must then name the list some other way than the id string it had before. The base class drops its ViewGroup and AdapterView imports and gets a shorter doc comment. The edge case to keep is that header rows count as positions, and so does the null check on a child that is not laid out. The existing assertions on row texts, positions and opened ware ids already pin that the behaviour is unchanged.